The registration service runs but never registers the device: the synchronized block in the handler is empty, so no push token ever reaches our server. The device's push token should be fetched and sent to the server, so the device can receive push messages.

Today the handler in RegistrationIntentService opens a try, enters a block synchronized on TAG, and does nothing inside it. The catch swallows any exception. So the service always finishes quietly and sendRegistrationToServer is never called. The fix is to ask FirebaseMessaging for the device token and pass it to sendRegistrationToServer. getToken returns a Task, and the body needs the token before it can continue. An IntentService handles its work off the main thread, so blocking with Tasks.await is acceptable here. A listener callback would run after the synchronized block had already been left.

Edge cases: Tasks.await throws if the token fetch fails or is interrupted. The existing catch absorbs that, so the service just ends without registering, the same as today. The imports for Tasks and FirebaseMessaging are needed. I should probably check that the Firebase messaging dependency is in the build. A test should confirm that a successful token fetch leads to exactly one registration request to the server carrying that token.